The grammar module factory is hard to read. The class it is initialized on has the unclear name `iseGrammarModuleFactory`, which looks like another factory and not the host object it actually is. The initialization code also spells out long fully qualified class names inline and uses a local called `host2` for the module context. Clean this up so the code says what it does, with the host type renamed to something meaningful. Behaviour must stay exactly the same.

Right now `initialize()` in GrammarModuleFactory casts `context` to `iseGrammarModuleFactory` and builds a `GrammarLoader` from `host.module`. It stores the loader on the host and, when the config is non-empty, resets a config the loader rejects. It then calls `attach` on the module's owner with an `OwnerBinding`, but only when that owner is non-null. The class `iseGrammarModuleFactory` is really just a bag of fields: module, loader, config and state. Its name is unclear and suggests a factory. I'm renaming it `GrammarModuleHost`, which matches its own doc comment, "The host a GrammarModuleFactory is initialized on".

In the factory I'll import `Loader`, `GrammarLoader`, `ModuleContext` and `OwnerBinding` rather than spelling out their packages. I'll also rename `host2` to `module`. I'm not restructuring the method. The cast, the ordering (loader stored before the empty-config check), the reset on rejection and the null-owner guard all stay as they are. The cast still throws ClassCastException for a wrong context type, and the comment gets updated to name the new type. The choice is a plain rename rather than an interface or a subclass, because nothing else in the code needs an abstraction here.

Everything that references the old name has to follow: the host class file itself and AppLibraryTest's import, its `host(...)` helper and the test locals. Other usages across the project probably exist and still need a search. The existing tests already cover the behaviour I must keep: the loader is bound to the host's module, a rejected config is emptied but still attached, and an empty config or a null owner attaches nothing. They should pass unchanged apart from the type name.